The fragments that load data over the network crash when the user navigates away before the reply arrives. The success, error and server-error handlers then draw rows or show toasts with a context that no longer exists. Each load also builds a brand-new request queue every time. Late replies should be ignored quietly, and requests should share one queue.

In OcupacionFragment the ocupacion request runs through a CustomRequest.Listener. Its success handler clears ocupacionModels and fills it from the "data" array. Its error and serverError handlers call CustomToast.error with getContext(). None of them checks whether the fragment is still attached. If the user leaves the screen before Volley answers, getContext() returns null and the UI work fails. I will return early from success, error and serverError when getContext() is null. The final callback that dismisses the loader has no such guard, so I am leaving it alone. I do that instead of cancelling requests in onDestroyView because the guard is local and fits the existing listener shape.

The same method also calls Volley.newRequestQueue(getContext()) on every load. Each call spins up its own queue and worker threads. I will swap that for a shared CustomRequest.queue(getContext()), which I still need to add to CustomRequest. It should probably hold the application context so it does not keep a fragment's activity alive. That lets me drop the Volley toolbox import. IngresoFragment, SalidaFragment, CloseBoxFragment, SucursalFragment, UsersFragment, RecibosFragment and TarifaFragment need the same treatment. A test should detach the fragment before delivering a success or error response and check that nothing throws and no toast appears. It should also check that repeated queue calls return the same instance.